Loading bitmaps into image views goes through one shared async helper, but callers start it in different ways (load, loadInto, execute), and the listener interface is an unclear one-letter type. We want a single, clearly named entry point that decodes the bitmap off the UI thread and caches the result. It should also never show a stale image in a recycled view.

In PortfolioGridView, grid cells with no cached bitmap create an AvatarBitmapLoader and call load(imageUrl, gridItem.circleImageView). Other adapters do the same job with loadInto or execute. The class also implements com.rensalor.view.c, whose name says nothing about its role. ContextBitmapTask is becoming the one base class. Subclasses override decodeBitmap, and callers go through loadBitmap, which tracks the task each view waits for and drops it when the view is rebound. So I'm renaming every call site to loadBitmap, and implementing com.rensalor.view.OnDrawFinishListener here and in StickerGridView. AvatarBitmapLoader's old loadBitmap override becomes decodeBitmap, which frees that name for the public entry point.

Other subclasses need the same rename, such as FaceThumbLoader. The StickerListView tasks probably do too, but that still needs a check. Any that keep overriding the old name will no longer compile.

A test should pin down three things: a decoded bitmap ends up in the view, it is stored in BitmapCache under its key, and a second load for the same key is served from the cache without decoding again.